On the resorts tab, pressing back while the search view is open does not close the search the way it should. Back should close the open search and leave the user on the resorts tab, so that the search behaves like the rest of the app's back handling.

At the moment BackPressHandler.handleOnBackPressed only dispatches the kinds that some caller builds, such as kind 4 for SosDialogFragment. The handling for kind 3 sits among the parked kinds in handleOnBackPressedParked, next to the comment listing "Parked kinds: 0 1 2 3 5". ResortsFragment probably now builds a kind-3 handler for its search view, so that branch has to become live. I move the existing kind-3 branch into handleOnBackPressed unchanged. It casts target to ResortsFragment and calls binding?.searchView?.hide(). If the binding is null, the press is still consumed and nothing happens, which I keep and document in the comment. I don't write new logic, because the parked branch already expresses the intent.

Other changes go with it. I delete the kind-3 branch and the ResortsFragment import from the parked file. I update its comment so it records that ResortsFragment builds kind 3 and that the parked kinds are now 0 1 2 5. I add the ResortsFragment import here. A Robolectric test starts MainActivity with the welcome preference set and switches to the resorts tab. It shows the search and asserts the SHOWN state. After a back press it asserts HIDDEN and checks that the primary navigation fragment is still the same ResortsFragment.